SdkManager2's package-name accessor and several nearby helpers carry unclear numbered names such as getPackageName2, registerReceiver2, sendBroadcast2 and matchesPattern1/2. Readers cannot tell what they do. These should get plain, descriptive names, and behaviour, especially the broadcast action strings, must stay the same.

In onReceive and onResume, NoticeFragment builds its local broadcast action by taking SdkManager2.getInstance().getPackageName2() and appending StringResolver.pp(""). PromptFragment, WebFragment's RELOAD_ACTION, UrlActionHandler and NutMainActivity build their actions on getPackageName2() too. I am renaming the accessor to getPackageName, so every caller has to follow. Alongside it, SdkManager2's registerReceiver2 becomes registerResultReceiver, AdvertHelper's sendBroadcast2 becomes sendBroadcast, and matchesPattern1/2 become isValidUserName/isValidPassword. I leave pattern3 and pattern4 alone because I don't yet know what they check.

This is only a rename. The receiver filter and the sender have to produce the same string as before, or dismiss() would quietly stop firing. A grep for the old names should find no remaining callers, since some files outside this set probably use them too. A test should send the broadcast and check that the notice fragment dismisses.